When several vision results are ready, each one posts its own notification. Swiping away a later notice should mark only that notice's visit as seen. It must not mark an earlier visit, and it must not miss its own. A test should guard this, so that users who dismiss one result do not lose track of the results they have not read.

The existing test in VisionNoticeTest checks a single notice. It inserts a notification row, posts one vision notice, fires its delete intent, and waits for `seen` to become 1 for notification_id 5. It does not cover the case that happens in practice. VisionRepository probably builds a new NotificationUtils for every result, so two notices for different visits come from separate instances. If the delete PendingIntent's request code or extras collide between instances, for example through a shared request code, a swipe could update the wrong row, or the second intent could replace the first one's extras. I want a test that pins down the correct mapping before I rely on it.

The test inserts rows 31 and 32 with VISION_ADDON_READY and a visitVisionId extra for each. It posts each through its own NotificationUtils(app).visionNotification call with distinct titles. Then it finds the "Main street" notification in the shadow NotificationManager and sends its deleteIntent. The await on seen(32) reaching 1 confirms the swipe reached the right visit. assertEquals(0, seen(31)) confirms the earlier visit is untouched, which needs the new assertEquals import. I use a parameterised query inside a local helper so that both ids read the same way. I use `single` on the title so the test fails loudly if the two notices merge into one.